Each composite id class (SpLogId, HandsetId, DiscountGroupId and others) carries its own private copy of the same Date-to-millis helper for equals and hashCode. I want that comparison kept in one shared place, so the Timestamp-versus-Date workaround is maintained once and cannot drift apart.

Today SpLogId compares creation_date by converting it with a private static time(Date) helper that returns null for null and getTime() otherwise. The reason is spelled out in its comment: loaded ids hold java.sql.Timestamp, and Timestamp.equals rejects a plain Date of the same instant. Every other id class in this set (SpOriginalSubscriberIdId, SpLogTopupPriceId, DiscountGroupId, NpPortOrderId, HandsetId, DataUsageRecordId, ServiceAgreementBanId) carries an identical copy. The duplication is the problem, not the behaviour.

I'll call a shared static dateToTime on TypeConverter in the tuxedo package, which is where date conversions belong. It must keep the exact semantics: null stays null, otherwise the millisecond value. That keeps equals and hashCode consistent with each other and with the current results. I'll then drop each private helper. The Date import is probably still used by the fields. A test should pin that an SpLogId built with a Date equals one built with a Timestamp of the same millis, with equal hash codes, and that two null dates compare equal.